Several account tests each build their own 16 px PNG avatar inline, using BufferedImage, ImageIO and a byte stream, before putting it into object storage. That duplication clutters the tests. Each test should get a ready-made avatar from one shared place, so the setup stays the same everywhere and the tests read more clearly.

In Personal2FragmentTest, loginShowsNameAndAvatarFromObjectStorage creates a 16×16 TYPE_INT_RGB BufferedImage, writes it as PNG into a ByteArrayOutputStream, and stores the bytes under "head-bucket". DeviceFragmentTest does the same thing again and stores the bytes under both "head-bucket" and "user-heads". The tests already share AccountTesting, which holds startServer, logInThrough and waitUntil, so I'll add a static avatarPng() there that returns the PNG bytes. It is declared to throw Exception, and both tests are already declared that way, so nothing else changes for them.

Once the helper exists, each test can call AccountApi.putObject(..., AccountTesting.avatarPng()) directly. Then the java.awt, java.io.ByteArrayOutputStream and javax.imageio imports can come out of both test files, while File and Callable stay. In DeviceFragmentTest I'll also keep the saved-avatar File in one local, so the wait and the icon_path check refer to the same path. The assertions stay as they are: the name, the avatar path and the encrypted-request checks.